Equality checks across the codebase go through an opaque helper, a3.j_2.a, whose name says nothing about what it does. In KeyboardSettingPreset.equals, the label comparison should read as a plain null-tolerant equality check, so readers and tools can see its meaning directly.

KeyboardSettingPreset.equals compares label with a3.j_2.a. It compares scale and offset with Float.compare, which is kept on purpose for its NaN and signed-zero handling. The helper's name is unclear, and the same helper is spread across the project. Other files now call the standard Kotlin runtime helpers instead: Intrinsics.areEqual for the equality checks, Intrinsics.checkNotNullParameter for the argument checks, and Unit.INSTANCE for the returned unit value. So the clearest and most consistent fix here is to import kotlin.jvm.internal.Intrinsics and call areEqual on label.

I am not writing label.equals inline, because label can be null. areEqual already treats two nulls as equal and does not throw on a null receiver, which should match what the old helper did. That still needs a look before the swap. The float comparisons and hashCode stay as they are, so the class comment that hashCode throws on a null label still holds. A test should pin down equals with both labels null, with one label null, and with equal non-null labels, and check that the float comparison still treats NaN as equal to NaN and 0.0f as different from -0.0f.